A FileUploader created without an activity cannot be relied on. When the token response does not pass the check, nothing is uploaded, the listener never hears that the upload is done, and every later upload on that uploader silently does nothing. Uploads without an activity should work for both files and byte arrays, and a refused token should end the attempt so the next upload can run.

Both token callbacks, for files and for bytes, pass the response to ErrorChecker.success(act, rs, true) and call doUpLoad only if it returns true. With act null that check probably cannot show its error or behave sensibly; I still need to look at what it does with a null activity. Worse, when the check fails, nothing else happens. The comment says so: getTokenTask stays set and onUploadDone is not called. Because getToken starts a request only while getTokenTask is null, one refused token blocks the uploader for good.

I'll keep ErrorChecker for the case with an activity, since it shows the error to the user. When act is null, I'll check the response directly: it must be non-null and its error flag must be false. In both paths, a failure goes to onTaskError with the response's message, or an empty string when rs is null. The comment says getTokenTask is cleared on token error, so this should clear it and report the end to the listener. I'll update the comment to match, and apply the same change to the bytes path. A test should build a bare FileUploader, upload a file and then bytes, and check that the listener events come in order and that the bytes reach the bucket.